When a renderer exception is neither of the specifically recognised kinds, the player's error handling reports nothing, so the app never learns that playback failed. Every renderer failure should reach listeners as a critical player error, using a generic code when no specific one fits.

In the renderer branch of the ExoPlaybackException handling, the code checks the renderer exception against known types. A MediaCodec.CryptoException maps to PlayerErrorCode.ERROR_110, and there is a media codec case above it whose body I need to read again. Anything else falls through the if/else-if chain with no dispatch. That is the gap: an unrecognised renderer failure is swallowed, and the UI is left hanging with no error callback.

The fix is a final else branch that calls dispatchPlayerCriticalError with PlayerErrorCode.ERROR_0 and the same errorMsg. ERROR_0 is probably the generic or unknown code. I don't want to invent a new code for every possible renderer exception class, and I don't want to widen the CryptoException match, because that would misreport unrelated failures as DRM errors. The TYPE_UNEXPECTED getProvisionRequest branch stays as it is.

I still need to check whether the media codec branch, which only seems to hold a comment, dispatches anything. If it doesn't, that case stays silent, because it matches before the new else. A test should feed a renderer exception that is neither type and assert one critical error with ERROR_0. It should also assert that a CryptoException still produces ERROR_110.